Nothing checks which frame a chart chooses when playback is driven by a percentage. Scrubbing to 75% of a five-frame PointDensityChart should land the TimeLine on frame index 3. I want that covered so a regression in frame selection gets caught.

The existing EngineChartsTest already checks that startPlay and stopPlay toggle isBStartPlay on a TimeLine attached to a PointDensityChart. Nothing covers setPlayTimePercent, though. That is the path a user takes when scrubbing, and an off-by-one or a range that skips the first or last frame would go unnoticed. No production code changes with this, so the test pins the current mapping from percent to index. I'll build a chart with five empty datasets tagged t1 to t5, attach a TimeLine, call setPlayTimePercent(0.75f), and assert that getCurPlayIndex is 3.

The TimeLine probably picks up the new index through a message posted to the main looper, so I need Robolectric's shadowOf(Looper.getMainLooper()).idle() before the assertion. That means adding the static shadowOf and android.os.Looper imports. I'll keep the try/finally with chart.dispose(), like the other test.

The value 0.75 gives 3 whether the mapping floors percent times the frame count or rounds percent times the count minus one. That makes the assertion stable, but it won't tell those two formulas apart. Boundary percents like 0 and 1 may be worth their own cases later.